The Compose restart lambda for the customer feedback contact details screen is hard to read. Its constructor takes three trailing ints named i, i2 and i3, and its invoke method copies the flag fields into locals with the same meaningless names. The Javadoc already warns that mixing these three ints up compiles silently but misroutes the call. That makes the unhelpful names a real maintenance risk. I want the parameters and their uses to say what they are, and the doc to match. Behaviour and the constructor signature must stay the same for existing callers.

Right now the constructor takes fourteen Object arguments followed by three ints, i, i2 and i3. It stores i3 in the final field type, i in changedFlags and i2 in changedFlags2. In invoke the incoming changed argument is unboxed and then ignored. The method copies changedFlags and changedFlags2 into locals i and i2 and computes updateChangedFlags2 from i2. It then switches on type. Case 0 calls the ComposableLambdaImpl with updateChangedFlags(i) | 1. The default case calls VolkswagenScreenProvider.CustomerFeedbackContactDetailsScreen with updateChangedFlags(i | 1). Both cases pass updateChangedFlags2 as the last argument.

The problem is only readability, but it is a sharp one. The three ints share a type, so a caller or a later edit that swaps them gets no compiler help. The Javadoc says so, yet it also refers to them as i, i2 and i3. A reader has to trace the assignments to learn that the last int is the selector and the first two are flag words. Naming the parameters changedFlags, changedFlags2 and type after the fields they fill removes that step. The assignment lines then read as obvious one-to-one copies.

I could keep the locals in invoke and just rename them. But they would then shadow nothing and only duplicate final fields. Reading this.changedFlags and this.changedFlags2 directly says exactly where the values come from. Because the fields are final ints, reading them in place is equivalent to reading a copy. Dropping the locals also stops the names i and i2 from living on inside invoke after the constructor no longer uses them. I keep updateChangedFlags2 as a local, computed before the switch as it is now, since both branches use it.

The renamed parameters now match the field names, so every assignment must keep the this. qualifier. That covers this.type = type and the two flag assignments. A bare type = type would assign the parameter to itself and leave the final field unassigned, which does not compile, so that is the one spot I check carefully. The parameter order and types do not change, and Java parameter names are not part of the signature. Callers that build this object positionally keep compiling and passing the same values, so I expect no other file needs to change. The Javadoc gets the new names so it describes the same three ints the signature now shows.

I deliberately leave the bodies of the two call expressions as they are. That includes the different placement of the | 1 between the two branches and the unused incoming changed value. This is a naming change, and mixing in a change to what flags reach the composables would make it harder to review. Anything about those values should be looked at on its own.

A test should pin down that the renaming did not reorder anything. It should construct the object with clearly distinct values for the three ints, say a selector of 0 versus a non-zero one with different flag values. Then it should check that type selects the branch and that changedFlags and changedFlags2 hold the first and second ints respectively. If the branch targets can be faked, the test should also confirm that the flags handed to the callee come from changedFlags and changedFlags2 and not from the selector.